The string parser still hands back the old formatted-text type. The document model now represents shared-string entries with a different rich-string type, so parsed BIFF8 strings cannot go into the string table as they are. The parser needs to return the model's type so its output fits in directly.

Right now StringParser.parseString reads a byte array from an offset. It builds the text and the FormatRun array and wraps them in a FormattedText. On any exception it returns null. The model side now has RichString in com.tf.ccdoc. It takes the same text and runs through a two-argument constructor, and its doc comment says FormattedText is the same thing. The new stream reader's readRichString collects characters and runs across CONTINUE records and passes them to parseString. It expects a RichString back so it can call getText, and the shared string table's setString and add take RichString too. A wrapper or adapter would keep two types that mean the same thing, so I will switch the import, the return type and the constructor call and leave the parsing logic alone.

The null return on failure stays as it is. Callers such as readUnicodeString dereference the result, so that probably deserves a look. I still need to check for other users of FormattedText. A test should parse a known byte sequence and check the text that comes back.